The live guide screen's channel-list observer is written against unclear short type and method names: a listener interface called d.p.t, media classes such as c0 and f.e.a.b.h1.s, and methods like a() and v(). The guide activity and the neighbouring observers now use the named AndroidX lifecycle and ExoPlayer APIs, so this class no longer fits with them. It should use those same named APIs and the activity's current members, and behave exactly as before: build the guide rows, start the selected channel's HLS stream, and redraw the guide.

Today this observer receives the channel list, builds a ChannelGuide and a header row for each channel, and looks for the channel whose stream id equals a selection field on the activity. For that channel it records the list index as the first visible row. It also swaps ".ts" for ".m3u8" in the stream URL and, when playback should start, makes the player view visible and builds a media source. Then it sets the guide's first row and triggers a redraw. Almost every framework type and call in this path uses an unclear short name: it implements d.p.t with a method a(Object), it creates a c0 array and an f.e.a.b.h1.s source, it fetches the user agent through f.e.a.b.m1.c0.u, it builds the data source factory as f.e.a.b.l1.r, and it calls a() on both the HLS factory and the guide view.

The guide activity and other observers such as SeriesListObserver now use androidx.lifecycle.Observer and the real ExoPlayer classes. So this class has to use the same vocabulary or it will not line up with them. I want to implement Observer with onChanged(Object). I also want the readable equivalents: a MediaSource array, a ConcatenatingMediaSource, Util.getUserAgent, DefaultDataSourceFactory, HlsMediaSource.Factory.createMediaSource, addMediaSource, and guideView.refresh(). On the activity side I need to target the fields and methods it exposes under their current names, probably channelId for the selected stream and initPlayer() for preparing playback. I still need to check those names against the activity before relying on them.

I'm keeping the empty ConcatenatingMediaSource with the HLS source added afterwards, rather than handing the HlsMediaSource straight to the player. The activity imports ConcatenatingMediaSource, and its mediaSource field is probably typed that way, so assigning a bare HLS source would not fit. I'm also keeping the raw Observer and the cast from Object to List. A generic Observer<List<ChannelModel>> would read better, but the call site that registers the observer on the view model would need checking too. For now the goal is matching behaviour, not a typed rewrite.

The edge cases are unchanged. An empty list, or a list with no matching stream id, leaves firstRow at 0. The ".ts" replacement hits every occurrence in the URL, as the comment says. The player view becomes visible only on the branch that builds the source. I'm not touching the comparison itself, only the name of the field on its right-hand side.

A test should drive onChanged with a list where one channel matches the activity's channelId. It should assert that the guide's first row is that channel's index and that refresh is called. It should also check that the media source holds exactly one HLS child whose URI ends in ".m3u8". A second case with no match should leave the first row at 0.